The comment fragment tests read the fake backend's comments and feats from the test thread while the server handles requests on another thread. That race can make them flaky or throw concurrent-modification errors. The test-side reads should be consistent with the server's own locking.

In CommentFragmentTest, `stored(comment)` streams over `server.comments`, and the delete test polls `!server.feats.containsKey(12)` inside `TestSupport.waitFor`. Both read the collections with no lock, while the fake backend mutates them on its request-handling thread. Streaming a list that another thread is appending to can throw ConcurrentModificationException. A bare `containsKey` has no happens-before edge, so it may see a stale map. The sibling FeatScrollHolderTest has the same problem, and I'm fixing it alongside.

I'll wrap each read in `synchronized (server)`. That assumes the server guards its own mutations on the same monitor, which I still need to confirm in the backend. The alternative, switching the collections to concurrent types, would mean changing the shared server code, and compound updates would still need a lock. In the waitFor lambda I hold the lock only for the single check, so the server isn't blocked between polls. The existing assertions stay unchanged. The goal is that they stop failing intermittently.